When a customer pays for a food order, by card through the cash-in flow or by wallet PIN, the payment screen says "payment successful" the moment the payment step returns. It does not wait for the food order's confirm-payment call to answer. If that confirmation fails, the screen has already reported success and set a successful result, and the error message contradicts it. The food flow should show the payment as done only after the confirmation succeeds. When the confirmation fails, the screen should show the failure state with the error message.

Today, both the cash-in result handler in onActivityResult and the PIN dialog's onData callback call confirmFoodPayment when tipAmount is 2. Control then falls through to showPaid. confirmFoodPayment only fires foodPresenter.showPaymentMethod with a ConfirmFoodPayment request and returns, so showPaid sets RESULT_OK and the success text before the server has answered. The parcel and invoice branches keep their current immediate showPaid. The problem is only in the food branch, which depends on an asynchronous confirmation.

The fix is to return out of those two handlers from the food branch, so showPaid is not reached, and to react to the presenter's answer instead. I have no dedicated success callback for the confirm-payment result in this activity's view interface. Adding one would mean touching the presenter and view contract, which I'd rather not widen for this. What the activity does see are the base view callbacks. The request presumably ends in hideProgress, and a failure presumably delivers showMessage with the error text. That ordering is an inference and still needs a look at the presenter. So I keep a confirming flag, set when the confirmation is sent. On showMessage while confirming, I clear the flag, show the failure state via showCouponError("FAILED"), and then pass the message on to super.

Success is the tricky part. hideProgress fires on both outcomes, and the error message follows it within the same turn. So in hideProgress I post to tvStatus and re-check the flag in the posted block. If showMessage has cleared it by then, nothing happens. Otherwise showPaid runs. showPaid also clears the flag, so a later hideProgress from some unrelated request cannot show paid a second time. The weak point is the assumption that the error arrives synchronously after hideProgress. If the presenter posted the message separately, success would win the race, so that ordering is worth confirming. Another edge case: a showMessage for an unrelated reason while confirming would wrongly mark the payment failed. That seems unlikely during this window.

Tests should pin down the food flow. After a cash-in RESULT_OK or a PIN onData, the status is not yet successful and no result is set. After the confirmation succeeds and hideProgress runs, the screen shows paid once the main looper drains. When hideProgress is followed immediately by showMessage, the failure state shows and showPaid never runs. The parcel and invoice paths should still show paid at once.